The bridge-based messenger no longer lines up with the bridge layer it sits on. The client's bridge object, its fields, its startup call, the inbound message callback, the send and timeout tasks, and the packet and logger helpers have all been reworked. This class still uses the old shapes, so it no longer compiles. It needs to work again against the current bridge API, with the same behaviour as before: init, release, and sendMessage with the same framing, reply matching and 20-second timeout. Inbound messages should now reach the app listener as a key and a value.

Today DefaultMessenger.init takes YiKeClient.sInstance and wraps the app's OnMessageListener in an Identifiable whose onMessageReceived(String) forwards the raw string. It treats yiKeClient.bridgeClient as a BridgeClient, calls ensureInit() on it, and stores the wrapper in its listener field. release() flips started with compareAndSet(true, false). It then reads a BridgeSession from the bridge client, removes its bridgeListener from the BridgeInterface, and clears connected and the bridge reference. It unbinds the service, quits the handler's looper, clears pendingMessages under its lock, clears sentData and callbacks, and nulls the listener. sendMessage builds a 12-byte big-endian header: a short type of 1, a short sequence and a long timestamp, followed by the payload. It wraps the sequence from 32767 back to 16383, parses the header into a key, posts a SendTask, records the data and callback, and schedules a TimeoutTask 20000 ms later.

The bridge layer has been reorganised underneath this class. The object hanging off YiKeClient is now a BridgeSession. It holds started, a BridgeClient in client, a MessageCallback in session, and a handler. BridgeSession's session field moving from Identifiable to MessageCallback confirms this. Roles have effectively swapped: what I reached as a session is now the inner BridgeClient, and the old listener slot is now called session. The inbound callback now delivers a KeyValue through onMessage, so the app listener should receive message.key and message.value and not a single string. On the inner client, the listener is now called listener and the flag is connecting. The outer object's startup is start(), and its maps are pending, pendingFrames and callbacks. The send and timeout tasks live in the transfer package as QueueBytesTask and ResultTimeoutTask. LoggerInitializer exposes LOG_LEVEL, and PacketParser exposes sequenceMask and parseHeader.

I'm adapting DefaultMessenger to those names directly rather than adding shims that keep the old names alive. ChannelMessenger is getting the same treatment: its receiver uses startListening, and its pending maps are renamed. Mirroring that keeps the two messengers consistent. I'll keep the local variable names bridgeClient and session even though their types now read the other way round, to keep the edit small. That pairing is confusing, so I'll read each field access against the BridgeSession and BridgeClient definitions rather than by the variable name.

The logic itself should not move. The compareAndSet guard still makes teardown run once. The pending clear still happens under synchronized on the same collection it clears. The sequence increment, header write and wrap still share the PacketParser.class lock, with the same wrap from 32767 to 16383. The key still comes from the parsed header. The data map and callback map are still keyed the same way, and the timeout delay stays at 20000 ms. The only behavioural shift is the inbound path, which now hands key and value to the app listener.

The renamed types and members must already exist with these meanings, and that still needs a check. I need MessageCallback.onMessage(KeyValue), OnMessageListener.onMessage taking key and value, and BridgeSession.start(). I also need the pending, pendingFrames and callbacks maps, BridgeClient's listener, connecting, bridge, context and connection, the transfer tasks' constructors taking the session plus bytes or entry, LOG_LEVEL, sequenceMask and parseHeader. Other implementers of OnMessageListener will need the new signature too.

A test should pin down several things. An inbound KeyValue must reach the app listener as its key and value. sendMessage must return the header-derived key and store the frame and callback under it. The sequence must wrap from 32767 to 16383. A 20-second timeout must be scheduled. After release, pending, pendingFrames and callbacks must be empty, session must be null, a second release must be a no-op, and sendMessage must return null.